Retrofit callbacks from the services this networking manager builds do not reliably arrive on the Android main thread. When Retrofit fails to detect that it runs on Android, as on a JVM host, it delivers enqueue callbacks on a background thread, and UI code that touches views from a callback can break. Every Retrofit instance the manager creates should hand callbacks to the caller on the main thread, whatever platform Retrofit believes it is on.

Each retrofit-creating method in NetworkManager builds a Retrofit with a base URL, the shared httpClient() and a converter factory (default Gson, a caller-supplied factory, or Gson built from a GsonBuilder), then caches it in the static retrofits map by index. None of them sets a callback executor, so callback delivery depends on Retrofit's own platform detection. On Android that means the main looper. When detection fails, callbacks probably run on OkHttp's dispatcher thread instead. Callers written for Android assume main-thread delivery, so the assumption should be made explicit. It should not stay implicit in Retrofit's detection.

I'll define one static Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it via callbackExecutor on every builder. One executor for all three paths is better than patching each converter variant separately, and it also fits the static cache. I create a Handler per post, which is cheap. Building it eagerly would make touching the class depend on the looper at load time. The builders not shown in this hunk still need a look, so that no Retrofit path skips the executor. A test should enqueue a call on a service from each builder variant, on a host where Retrofit does not detect Android, and assert that onResponse and onFailure run on the main looper's thread. That needs Robolectric or a similar shadowed looper, with the main looper idled before asserting.